The styled-name helper in FontHelper crashes when the text lacks the highlight substring or the "|" separator. The span for one of them is placed at index -1, and setSpan throws. The helper should handle these inputs without crashing. It should still size the separator and style the highlight whenever each one is present, and simply skip the styling for whichever is missing.

The method builds a SpannableStringBuilder from text and finds leftIndex as text.indexOf(highlight) and rightIndex as text.indexOf("|"). It then sets three spans without checking either index: an AbsoluteSizeSpan of 44 over the "|" character, an AbsoluteSizeSpan of 42 over the highlight, and a CustomTypefaceSpan running from 0 to the end of the highlight. When either substring is absent, indexOf returns -1. The span start then becomes -1, which setSpan rejects with an out-of-bounds exception, so any caller passing such text crashes.

I'll guard each index separately. The separator size span depends only on rightIndex, so it goes under rightIndex >= 0. Both the highlight size span and the typeface span end at leftIndex + highlight.length(), so both go under leftIndex >= 0. That keeps the partial cases useful, for example a highlight with no separator still gets its styling. I'm not throwing or returning plain text early, because callers probably expect a builder back either way. One edge case remains: an empty highlight makes indexOf return 0 and the spans zero-length, which should be harmless. A test should cover text missing "|", text missing the highlight, text missing both, and the normal case with all spans present.